The feedback repository uses unclear project wrappers for its preference key, its store and its throttle durations. The opaque duration wrapper is built around a second conversion helper. This makes the class hard to read and keeps it apart from the rest of the codebase, which is moving to standard AndroidX and Kotlin types. The class should expose the standard library types directly, and the feedback throttling behaviour must stay exactly the same.

Today FeedbackRepository declares didSendFeedbackKey through Helpers.preferenceKey("didSendFeedback") and types it as a project PreferenceKey. The store field is typed as a PreferenceStore, and it is filled by PreferenceStoreFactory.create with the context and "recommendation-lib-android". The limiter comes from Helpers.createThrottler with the tag "feedback", a 7-day window, a count of 15 and a 1-day interval. Each duration is wrapped as new g6.a_2(DurationUtils.toDuration(..., g6.c_2.DAYS)), and it is unclear what those wrapper classes add. The neighbouring sheet classes are already moving to BottomSheetDialogFragment, Intrinsics and CollectionsKt, so this class is the one still holding onto the odd types.

I plan to make the key PreferencesKeys.booleanKey("didSendFeedback") typed as Preferences.Key, to type the store as DataStore, and to pass DurationKt.toDuration(7L, DurationUnit.DAYS) and toDuration(1L, DurationUnit.DAYS) straight to createThrottler. I am not adding a new adapter layer, because the goal is to use the standard types directly. The key name, the store name, the "feedback" tag and the numbers 7, 15 and 1 all stay the same.

Some things still need a look before this builds. PreferenceStoreFactory.create has to return a DataStore, and createThrottler has to accept Kotlin Duration arguments. Any code that reads or writes didSendFeedbackKey through the old PreferenceKey API also has to be updated. A test should check that the flag keeps the same key name and boolean type, so values written before the change still read back. It should also check that the throttler still allows 15 calls within 7 days with a 1-day interval.